The import-to-delta integration test only covers the creation path. A new product, its selling code and two prices of band C40STD arrive as CRUD C, and the test checks that each store's delta file carries full images while the company gets no delta. Nothing checks what happens when an existing price is later changed. I want the test to go on to send the first price again as an update with a different amount. It should then confirm that a later delta set closes and that every store's file in it carries the new amount. Updates are the everyday traffic, and a break there would go unnoticed today.

Today the test sends one batch file plus its END_OF_BATCH message over JMS. It waits for a DELTA_SET to reach status 2 or higher, then reads delta.<set>.O.<orgUnit>.xml for each entry in STORES and asserts that the Price image with band C40STD is there. It also asserts that there is no delta file for org unit 40010. That proves the C path through ProductMonitor and PriceMonitor into the till view, but not the U path. An update must also raise a change request, and the monitors must re-read TILL_PRICE so the next set holds the changed row and not the stale one.

I'll extend the same test rather than write a new one. The product, selling code and prices already exist once the first set is done, so an update needs no setup of its own. I build the update message from the same xml: the header up to the first TRANSACTION, plus just transaction 3 (the part running up to transaction 4, which I take to be the first price), with CRUD C turned into U and 1.45 turned into 1.41. I close it with "</FILE>". The batch number gets a "U" suffix, because the importer probably rejects or merges a repeated batch number. The END_OF_BATCH then uses that suffixed number with fileCount 1.

For the wait, I poll MIN(DELS_ID) of sets with status 2 or higher and DELS_ID above the first set. I use the same 180 tries at 500 ms as before, and assert that one was found. That way I never pick up the old set. For each store, the assertion pins the pluSkuCode 5000000419031, the effDateTime 2026121500000000+0000, priceCode 3, band C40STD and price 1.41. The effDateTime ties it to the first price and not the later one. The class Javadoc gets a sentence describing the update step.